Several methods in the codebase, including two predicate builders in TaskDao, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise short methods. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

In TaskDao, getTaskPredicate builds an equality predicate by left-joining Task_.departments and then Department_.members. It compares User_.idHash with userId.getId(), stores the result in memberPredicate and then returns it. getTaskBadgePredicate does the same with a left join on Task_.badges, comparing TaskBadge_.idHash with taskBadgeId.getId() and going through taskBadgePredicate. Neither local adds a name that the method name doesn't already give. Neither local is reused, logged or checked for null, so returning the builder.equal expression directly is a pure refactor. I'm keeping the joins, join types and compared ids exactly as they are so the generated criteria query doesn't change.

The same pattern appears in the URL service, the user manager, UserDao, GenericDao's count methods, MailManager and ChallengeManagerImpl, so I'm cleaning those up together for consistency. The explanatory comments next to the count query and the department sort stay in place. No new test is needed. The existing task queries filtered by user and by badge should still return the same results, and that is what a test would pin down.